After a verification code is validated, the saved Auth0 tokens have the refresh token and the token type in each other's places. Later refreshes and session restores then use the wrong value. The saved tokens should match the response exactly, and callers should be able to tell when saving has finished.

Auth0ApiValidateCodeMapper passes the four response fields to Auth0TokenCollection by position, in the order idToken, refreshToken, tokenType, accessToken. Its own doc comment says the order must follow the constructor, which is probably idToken, tokenType, refreshToken, accessToken. So the refresh token lands in the type slot and the type lands in the refresh slot. Auth0ApiRefreshMapper later carries the refresh token over unchanged, so the swap persists past a refresh. Named arguments would guard against this better. The documented convention is positional, though, so I'm only putting the arguments in the right order.

The mapper is also declared as (ValidateCodeResponse) -> Any, which hides what setToken hands back. That is probably a Completable. I'm typing the mapper as returning Completable, the same way the sibling mappers and update lambdas are being typed, so callers can chain on the save completing. I still need to check what setToken actually returns.

A test should build a ValidateCodeResponse with four distinct values and check that each field lands in the matching field of the stored collection.